Several level-loading classes use parameter and field names that don't match what they hold. LevelLayout.parse takes its third argument as "markers2", yet it carries extra points. Other files have similar names, such as "database2", "db" and "stas". Rename them to match their contents so the loading code reads correctly and is easier to maintain.

LevelLayout.parse splits its third argument on ';' and then on ':'. Each entry becomes a Point2 from two integers and goes into layout.extraPoints. The doc comment already calls this field extraPoints, but the parameter is named markers2, which suggests a second marker list in "x:y:index" form. The caller in WeaveLevelKit has the same problem: it passes a local named extraMarkers, read from level.extraData. So a reader can easily think the third field holds markers. I'll rename the parameter to extraPoints. Behaviour stays the same: the split logic, the parsing, and the exceptions on empty or short input are all unchanged.

Since this is a cleanup pass, the related names change along with it. The cipher field becomes cipher in WeaveLevelKit (was database2) and in LevelKit (was db). In LevelKit, stas becomes stats and getLevelData becomes fillLevelData. LevelData.parse's level parameter becomes id. The comments that name these fields need updating too. Nothing observable changes, so the existing parsing tests should still pass unchanged. A useful extra test: call parse with "1:2;3:4" as the third argument and check that it yields two extra points.